Each paginated list screen, among them the video archive, the archives and search, handles a failed page load in its own way. All of them should behave the same: the loading row goes away and scrolling to the end asks for that page again. This should be kept in one place.

When a page fails, the video archive screen and the archives screen clear the response data, add dataList back in, call updateListData and notifyDataSetChanged, and post setLoaded on the list so the layout that removes the row cannot trigger another request straight away. Search does it differently. It removes the last element of dataList, calls notifyItemRemoved and then setLoaded synchronously, so its own layout pass can fire a load-more at once. Three copies of the same intent have already drifted apart. LoadMoreAdapter owns both the rows and the isLoading flag, so I am moving the failure handling into a single loadFailed(RecyclerView) method there.

That method removes the null placeholder from rows(), notifies the adapter, and posts setLoaded on the given RecyclerView. Removing the null, rather than the last element, still works if the placeholder is not at the end or is missing. This also drops the extra clear-and-refill of videoArchiveResponse's data. I still need to check that nothing relies on that copy. A test should pin three things: the loading row disappears after a failure, isLoading stays true until after the post runs, and the next scroll to the end asks for the same page again.